On devices running Android versions older than N, reading the mobile network type can fail, because the code asks the telephony service for the data network type on every release up to P, and that API does not exist before N. Those older devices should fall back to the general network type, so network classification keeps working instead of failing.

In two places, after checking that READ_PHONE_STATE is granted, the code picks which TelephonyManager call to make using only an upper bound: anything at or below P calls getDataNetworkType, and anything newer calls getNetworkType. getDataNetworkType first appears in API level N, so on older releases that branch reaches a method the platform probably doesn't have, most likely a NoSuchMethodError at runtime. The fix is to add a lower bound so only N through P use getDataNetworkType, and everything else, both pre-N and Q+, goes to getNetworkType. I am keeping the existing shape of the check rather than restructuring it, and I will fix both call sites the same way, since they duplicate the logic. The explanatory comment above the first one needs rewording to match.

Tests with a mocked SDK level should confirm that a level below N calls getNetworkType, that N and P call getDataNetworkType, and that Q calls getNetworkType. The permission-denied path should stay as it is.